The text-field value type is still called xk9, and its fields are the opaque a, a.b and b. That makes the autofill insertion path hard to read and easy to get wrong. The type and its text and selection fields should have descriptive names across the codebase, and behaviour must not change.

Today the autofill function handles two cases. In the first, it passes the applied edits from the processor to the session and to onValueChange. In the second, it reads zs.t as an xk9, takes the string through current.a.b and the packed selection through current.b, splices the annotated text in with g59.V0, and builds a new xk9 from the result, a cursor and the value 4. Those names hide the fact that this is a text value with a text and a selection. The rename to TextFieldValue, with text.text and selection, makes the packing comment (start in the high 32 bits, end in the low 32) match what is actually read.

This is a pure rename, so the arithmetic, the constant 4 and the cursor computation stay the same. One read, zs.t.b, still uses the old field name here, and I need to check that it still compiles or rename it consistently. Every other constructor and caller has to follow: ak9's field, the default provider's null construction, and the copy call in DispatchFunction2. A test should confirm that inserting "XY" at selection start 2 still leaves the cursor at 4.